When the reward check fails for any reason other than a 404, such as a 500 status, a body cut off midway or a refused connection, no rewarded callback fires; only a log line is written. The caller then waits forever. Every failure should report a failure with a meaningful error code.

Today the listener in AdApiServiceSimple handles any non-NO_ERROR code by logging it. It calls onRewardedFailed(RESPONSE_INVALID_STATUS) only when statusCode is 404 and otherwise returns silently. I will make every error path call onRewardedFailed. A 404 still maps to RESPONSE_INVALID_STATUS so existing callers see the same result, and every other failure passes on the task's own errorCode. I could collapse everything into RESPONSE_INVALID_STATUS, but that would hide whether the server refused, the read broke or the connection failed. A failed connection probably has no real status, so it cannot match 404 and falls to errorCode.

This depends on the task setting a code for a truncated body. AdApiAsyncTask needs to mark a 200 or 202 whose data comes back null as RESPONSE_READ_ERROR. The test should pin these cases: a 500 fails with RESPONSE_NO_MATCH_ERROR, a chunked 200 that ends early and a closed server both fail with RESPONSE_READ_ERROR, and the existing outcomes stay the same, including 404 failing with RESPONSE_INVALID_STATUS and "not json" giving "completed 0".